The user performance report page still carries an internal bug-tracking tag, "PRM_5.0.1_beta_114", as a JavaScript comment inside the HelpOnClick function. Because this comment is written into the page, anyone who views the browser source sees it. These tracker markers are being cleaned out of generated page output across the product. The help link must keep working exactly as it does today.

This JSP servlet builds the report page's script block as one long string literal passed to out.write. Inside it, HelpOnClick calls HelpClick with "/omniflow/" + PATH + "help/webhelp/user_performance_report.htm". That call line ends with a trailing "//PRM_5.0.1_beta_114" comment. It has no effect at runtime, but it is sent to every client with the page. The other pages being cleaned up have the same kind of leftover: HTML comments such as PRM_5.0.1_beta_86 and beta_116, and the change-history blocks in the odweb and odadmin headers. The fix is the same every time. I delete the marker comment, or the history block holding it, sometimes with the whitespace beside it, and keep the rest of the string unchanged.

I edit the string literal directly and leave the surrounding code alone. I could move the script into a separate static file, but that would be far more change than this cleanup needs. The edge case is escaping inside the Java string. I cut only the characters from the space before "//" up to the "\r\n" that follows. That keeps the statement's semicolon, the escaped quotes and the line breaks intact, so the script still parses. A test should render the page and check two things: the output no longer contains "PRM_5.0.1_beta_114", and HelpOnClick still calls HelpClick with the same help path. Other generated pages probably still have similar tags, and I should search for any that remain.